When the charge pillow animation is stopped, it does not really stop. The slide and blink animations keep restarting each other after they finish, and the sliding view keeps its animation. Calling stopAnimation should end the whole cycle cleanly, so the hidden view does no work and a later startAnimotion begins fresh without overlapping loops.

Right now startAnimotion shows rlMusicPlay and calls setTrans. When the slide ends, its onAnimationEnd calls setAlphAnimation, and when the blink ends, its listener calls setTrans again. That loop has no exit. stopAnimation only hides imgLight, clears imgLight's animation and hides rlMusicPlay. The slide on rlMation is never cleared. Clearing an animation can still fire onAnimationEnd, so the next step gets scheduled anyway. Restarting after a stop can therefore leave two loops chasing each other.

I'll add a running flag. startAnimotion sets it and stopAnimation clears it, and both end callbacks chain to the next step only while it is set. I'll also have stopAnimation clear rlMation's animation. I prefer this to dropping the listeners, because it keeps the loop intact for the next start. The same fix belongs in the other ChargePillow's showCharge and hideCharge. A test should check that after a stop, neither animation's end starts the next one, and that starting again runs a single loop.